The REST callback classes are split across packages: this ticket details screen takes `JsonCallback` and `ResponseCallback` from `net.landavo.rest.client`, while the address screens import `ResponseCallback` from `net.landavo.rest.callbacks`. Their hook methods also take request and error parameters typed with unclear single-letter classes (`j`, `s`), which makes overrides hard to read and write. The callbacks should live in one consistently named package, and their hooks should use Volley's own request and error types. Each screen should keep its current loading, success and error behaviour.

Today this fragment declares two callbacks. `accountCallback` overrides only `onSuccess`. The ticket details callback overrides `onSuccess`, `onFailure`, `onStart` and `onFinish`. Every hook is typed with the imported classes `j` and `s`, whose names say nothing. The two callback base classes are imported from the `rest.client` package, next to `RestClient`. Other screens import `ResponseCallback` from a separate `rest.callbacks` package, so the same concept already has two homes.

The base callbacks are moving into a single `net.landavo.rest.callback` package, and their hook signatures now take Volley's `Request` and `VolleyError`. Each subclass has to follow. With `@Override` on every hook, a mismatched parameter type stops compiling, so this file can't be left half-migrated. I could wrap the types or keep forwarding overloads, but that would keep the unclear names alive beside the clear ones. Renaming the parameter types directly keeps every override an exact match for the base. I keep `Request` as a raw type, matching how it appears in the other migrated screens. `RestClient` stays imported from `rest.client`, and the `json` and `utils` imports stay the same.

The method bodies stay as they are. `onStart` shows `loadingIndicator` and `onFinish` dismisses it. The comment notes that the initial load, refresh and close requests all share this one callback. `onFailure` still hands the error to `MainNavigator.handleRequestError`, which probably needs a check that it accepts a `VolleyError`. The same migration is needed in `MainViewActivity`, `AddressComponent`, `SingleAddressFragment` and every other subclass or caller. A test should confirm that the callbacks still run in order, with start showing the indicator and finish dismissing it, and that a failure passes the same error object through unchanged.